The resend link on the OTP login screen should deliver a fresh code exactly as the first send does. Today resending goes through its own separate request type and the first send's request only accepts the first-send holder, so the two paths can drift apart. We want one send request that serves both the first code and the resend.

Right now OtpSendRequest takes an OtpLoginActivity.OtpSendHolder as its holder. The resend task in OtpLoginActivity builds an OtpResendRequest instead. Both post the phone and otp to a gateway that replies {"type":"success"} or an error message. Keeping two request classes for the same call means two places to keep in step. I want the resend task to build an OtpSendRequest too. Its doInBackground already hands in the same listeners, phoneNumber and otp.

The only thing blocking this is the holder's type. So I am widening the field and the constructor parameter to AsyncTask<String, Void, String>, which probably both tasks extend, and that needs an android.os.AsyncTask import. I would rather widen it than add a second constructor, because the holder is only a back-reference, and an overload would just duplicate the class. Any code reading the holder that expects OtpSendHolder members still needs a look. I should also check whether OtpResendRequest has other users before dropping it. A test should show that tapping resend posts to the resend URL and that the same success and error handling follows.